When a deep link reaches the app wrapped in a Firebase or Huawei dynamic link, only the authorize link is recognised. Links to referrals, my orders, redeem gift card, cart, home, profile, drafts, and any path-based screen are checked against the outer wrapper URI instead of the real link, so they land in the wrong place. Separately, opening a category that has exactly one child loses the attached files. Wrapped links should route the same as direct ones, and files should carry through a single-child category to the screen that finally opens.

In `openDeepLink`, the code first works out whether the incoming URI is a Firebase or Huawei dynamic link and produces `linkUri`, the unwrapped link. The authorize branch already matches against `linkUri`. Every later branch still passes the raw `uri` to `isLinkPathMatch`: referrals, my orders, redeem gift card, cart, home, profile, drafts. The `else` branch also hands `uri` to `openPathDeepLink`. The doc comment says as much: only the authorize check reads the unwrapped link. For a dynamic link, the outer URI's path is the wrapper's, not the target's. So those checks fail and the path fallback gets the wrong URI. Direct links probably still work only because `linkUri` then equals `uri`.

The fix is to use `linkUri` throughout the `when`, including the `else` call to `openPathDeepLink`, and to update the doc comment to say all checks read the unwrapped link. I could unwrap again inside each helper, but the method already unwraps once and the authorize branch shows the intended pattern. Keeping one source of truth is simpler and avoids drift. The branch order and return values stay as they are. Referrals, orders and gift cards still return true. Cart, home, profile and drafts still set `PropertiesService` fields and return false.

In `openCategoryPage`, when a category has exactly one item, the code recurses into that child but passes `null` for `filesUri`. The comment even says the recursion drops `filesUri`. The files the user came with are then lost by the time a product or category list opens. Passing `filesUri` through fixes this. The zero-children and many-children branches are unchanged, and the comment should now say the recursion carries `filesUri`. Chains of single-child categories also keep the URI, because each level passes it on. A null `filesUri` simply stays null.

I need to check how `linkUri` is computed for non-dynamic links. If it can be null or differ from `uri` for plain links, the path checks could break for direct deep links. If it always falls back to `uri`, behaviour for those is unchanged. I should also look at whether `openPathDeepLink` assumes anything about wrapper query parameters that it no longer receives.

Tests should build dynamic-link URIs wrapping each known page and assert the matching action. For example, a wrapped cart link should set `navigationPage` to `DEEPLINK_CART_PAGE` and return false. A wrapped referrals link should open referrals and return true. An unknown wrapped path should reach `openPathDeepLink` with the inner URI. The same cases as plain links should behave as before. For categories, a nested single-child chain should deliver a non-null `filesUri` to the final product or list screen.